The Input Delays page of the timing constraints wizard still uses the old names for the page callback hook, the constraint model accessors and the constraint's synchronous mode. The surrounding wizard now uses new names, so this page falls out of step. It should follow the current API and keep its behaviour: pending edits are flushed before validation, and the alignment edge still tracks the mode.

Today the page's check calls processSelection(getSourceList()) and then reads getAllConstraints() from the constraint model. Its getSourceList override returns getSourceConstraints(). When it writes to the timing API it passes constraint.getSynchronous() both to setSynchronous and to getEdgeValue for setAlignment. The base callback's hook is being renamed to getSelectedConstraints, as the external feedback and combinational pages also show. The model's list accessor becomes getConstraints, and the constraint exposes its mode as getType. Because the override carries @Override, keeping the old name would no longer match the base. So I rename in place and do not add shims for the old names.

Two orderings must survive. The flush has to run before the model list is read, so the validation sees the edits. The synchronous mode has to be written before the alignment edge that depends on it. For this page, as on the feedback page, I point getSelectedConstraints at getConstraints(). I still need to check that this list covers what getSourceConstraints used to return. A test should edit an input delay and move to the next page. It should then confirm that the check sees the new value and that the alignment written matches getEdgeValue for the constraint's type.